The home screen never shows the basic permission prompt. The request routine that start-up calls does nothing, so users are never asked for the permissions the app depends on, and the tip banner that goes with the prompt never appears. The prompt should show when the caller asks for it, include location only when location is wanted, use the reduced permission list for the vivo market build, and not come back more often than the given delay allows. The notification check should also run when the home screen starts.

Today requestBasicPermission(reqPermFlag, reqLocFlag, delay) has an empty body, so whatever the start sequence passes in, nothing gets requested. The @Permission* handlers further down already expect results with BASIC_PERMISSION_REQUEST_CODE through onRequestPermissionsResult, so that side needs no change. The method only has to start the request. I use ActivityCompat.requestPermissions rather than building a separate dialog flow, so the answers reach those existing handlers.

The rules, in order. If reqPermFlag is false, return at once. For throttling I store the last prompt time in MmkvUtil and skip when fewer than delay seconds have passed. I compare in milliseconds, so delay is multiplied by 1000. Keeping the time in MmkvUtil rather than a field means the limit holds across app restarts. The source list is permissionListMarket when ApiConfig.configRetryCount == 1 and the channel from ChannelUtil is "vivo", otherwise permissionList. Any entry containing "LOCATION" is dropped unless reqLocFlag is set. If the filtered list ends up empty, I neither save the time nor show anything, so an empty call does not use up the throttle window. Otherwise I save the time, make binding.rlTip visible, and send the request. Hiding rlTip again probably belongs in the result handlers, and I still need to check them for that.

In the start sequence I also call checkNotification() after checkSmallShort(). I still need to confirm that it does what the notification job expects. The home jobs test should check these cases: the prompt appears with the tip visible when the flag is set; no second prompt comes inside the delay window; location permissions are left out when reqLocFlag is false; no request is made when reqPermFlag is false; and the notification check runs at start.